The field size calculator's unreachable default branches throw their exception inline, while the rest of the codebase is moving to one shared place for raising errors. These branches should report the same message through that common path, so error raising stays uniform across the code.

Right now both switch statements in FieldSizeCalculator, the one on the key type and the one on the value type, end in a default branch that throws a RuntimeException with the message "There is no way to get here, but the compiler thinks otherwise." Elsewhere, direct throws and Intrinsics calls are being replaced by the shared MultiBehavior helpers: throwIllegalArgument, throwIllegalStateMessage, throwAssertionError. So I want these branches to go through a matching MultiBehavior.throwRuntime helper with the same message.

The compiler cannot tell that a helper call never returns, so each default branch then needs an explicit return. The method returns an int, so I'll return 0 after the call. That value should never be seen as long as the helper always throws, and I still need to confirm it does. A test should check that an unsupported field type still produces a RuntimeException with exactly the same message, and that sizes for the supported key and value types do not change.